Cancelling from the upload popup while several photos are uploading only stops the most recently started upload, and only if it is already running. The other uploads keep going in the background. Also, the "photo N" counter in the popup is not reset when a new batch starts, so it can show a stale number. Cancel should stop every unfinished upload, and each batch's counter should start fresh at the first photo.

Right now the upload routine creates a new HttpMultipartPost for each photo and stores it in the single `post` field, overwriting the previous one. The cancel handler checks only that field, and only cancels it when its status is RUNNING. So any earlier uploads are unreachable and keep running. A task still in the PENDING state is skipped as well. I'll keep every started task in a list, add each one after `execute`, and on cancel walk the list and cancel anything whose status is not FINISHED. Checking for "not FINISHED" rather than "RUNNING" covers the queued ones too. Cancelling a task that has already finished would do nothing, but skipping those keeps the intent clear.

The popup text `textView_upload_now` shows "第N个" driven by `current`. That value probably carries over from a previous batch, so on the finish click I'll set `current` back to 1 and refresh the text before showing the popup. The list is never cleared, which means tasks from old batches stay in it. Cancelling them later should do no harm because they are finished and get skipped, but I still need to check that. A test should cancel in the middle of a multi-photo upload and confirm that no further uploads complete. It should also confirm that a second batch's counter starts at 1.